The window setup in MoreFeatures gates its system-bar calls on bare API numbers such as 19 and 21, and other activities and adapters do the same with 16. Readers have to recall which Android release each number means, and the checks are harder to audit against the APIs they guard. The version checks should state the named Android release instead, with behaviour on every device staying exactly as it is.

In MoreFeatures, onCreate configures the window in four guarded steps. It sets FLAG_LAYOUT_NO_LIMITS and clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color when SDK_INT is at least 21. Those numbers are KITKAT and LOLLIPOP, so I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants are compile-time ints with the same values, so the comparisons and the >= bounds stay identical and no device behaves differently. I'm leaving the try/catch blocks and their exception types alone, because this is only a readability change.

MoreOption repeats the same block, and CustomAdapter, AllAppAdapter, SearchAdapter and RecentAppAdapter compare against 16 for setBackground. Those checks get Build.VERSION_CODES.JELLY_BEAN with the < kept as it is. The two adapters that compare a local sdk value probably need Build imported already, and that still needs a look. A unit test adds little here. A build plus a check that the status bar still looks the same on a Lollipop-or-newer device should cover it.